The lint and IDE warnings keep flagging redundant casts on `findViewById` results in the home screen's exit and close-app dialogs. The same pattern appears across other activities too. This clutters the code and hides real warnings. The view lookups should read cleanly, with no explicit casts, and the dialogs should behave exactly as they do now.

In `HomeActivity` the exit dialog looks up `rl_rate`, `tv_later` and `tv_exit` through `dialogView.findViewById` and casts each result to `Button`. The close-app dialog likewise casts `native_ads` to `FrameLayout` and `tv_yes` to `TextView`. `View.findViewById` is generic in the current SDK and infers its return type from the assignment target, so these casts add nothing. The toolchain reports them as redundant. I will drop the casts and keep the declared types on the locals, so type inference still picks `Button`, `FrameLayout` and `TextView`.

There is no change in behaviour. A layout whose view does not match the declared type still fails with a `ClassCastException` at assignment, exactly as the explicit cast does today. Only the compile-time noise goes away. I am applying the same cleanup in `FeedbackActivity` for the toolbar, the collapsing layout and the inputs, so the style stays consistent.

I should check that the minimum compile SDK supports the generic signature, which it probably does. There is no new logic to test. Building cleanly and opening both dialogs on a device is enough to confirm nothing regressed.